The notice detail screen is registered in the app but has no test, and nothing in the app opens it, so a regression there would go unnoticed. I want a test that opens it the way the system would, with a given notice, and confirms it shows that notice's title, publisher, publish time and content, with the HTML content rendered as readable text.

The notice tests in this class reach screens by driving the app: they tap through lists and take the activity that the app itself starts from the captured intent. NoticeDetailActivity cannot be reached that way because no code in the app starts it. So I need a second way in: build the intent by class name, check that the package manager resolves it (which also proves the activity is still in the manifest), and then set it up with Robolectric. That is a small helper in Ui, next to the existing one. I'm not reusing the capture path with a fake launcher, because that would hide whether the screen is registered at all.

The test builds a MessageInfo with a title, creator name, send time and HTML content, and passes it under Constants.NOTICE_INFO, which is probably the key the activity reads. It should pin down the header text "公告详情", the exact title, the "发布人：" and "发布时间：" prefixes followed by the values, and that the content "<p>放假<b>三天</b></p>" shows as "放假三天" with no tags. Rendering a paragraph from HTML probably leaves trailing newlines, so I trim the content before comparing instead of asserting exact whitespace.